Tapping an EPG (programme) item in the VOD catalog, its show-all list or a season's episode list opens the programme details screen, but the screen comes up without the programme's information. The details screen should open showing the programme's details, title included.

Right now navigateToVodItem sends EPG items to toProgramDetailsFragment with only setEpgId(video.id). The programme details screen evidently takes the programme object itself as its argument, so passing just the id leaves it with nothing to show. Before navigating, I need to fetch the programme. I'll give VodViewModel a fetchProgramme(epgId, callback) that calls userRepository.fetchEpgInfo through safeRepositoryApiCall, and in the EPG branch return early and navigate with setEpgProgramme once the programme arrives. The other video types keep their immediate navigation. If the body or its programme is null, the callback never runs and nothing happens. A null id becomes an empty string through orEmpty().

openVodItem and navigateToVodItem both need the view model now. VodFragment and SeasonFragment already hold a VodViewModel. ShowAllFragment needs a separate one injected through Koin. In VodTest, after waiting for programDetailsFragment, the test should wait until eventTitle has non-empty text, which proves the fetched programme actually reached the screen.